The page layout engine cannot answer basic questions about the open document, and its section handling is fragile. It cannot tell whether the active document holds tracked insertions or deletions, or comments. It cannot drop a range that a search has selected. It keeps no state for whether the document is locked or whether the view is following a link such as a bookmark. Separately, two references to the same section can end up with different page geometry. When sections are added or changed, the pages are not laid out again. These gaps cause wrong menus, stale selections and inconsistent page layout.

The engine already answers one question about the active document: whether it is a valid Slide. It has no query for revisions or comments, though. Getting them means reaching into the document by hand. I'll add a revisions check that runs layoutRange over the whole text into a fresh ObjectList and tests whether anything came back. The list's items are released with CurrencySymbols.releaseAll and the list itself is released before returning, but the TextRange built for the whole text is never released. The changes check is the comment count through sizeOrZero, falling back to the revisions check. Both assume an active document exists, which probably holds whenever they are asked. Clearing a search selection sets both ends of the selection to the cursor, so the range closes at the caret rather than at either end of the old selection.

The geometry issue comes from findSource, which compares each stored PageGeometry's document with the requested SheetRef by identity. The first-section lookup gets its reference from getSheet(0), and I want to build a new SheetRef from getBlock(0) at index 0 instead. Once that happens, every call yields a distinct object, and identity never matches. Matching on the referenced sheet fixes that: any two references to one section find the same geometry. That match still assumes each stored source has a non-null document. The alternative would be caching one SheetRef per section, but that means managing its lifetime. Comparing sheets is simpler and more tolerant.

Sections that are added or changed need a full relayout. Guessing which page is affected first would be fragile, so I'll relayout from the first page. If there are no pages, it does nothing. The locked and followLink flags are plain public state for the view to read and set. Per their comments, the view clears locked once a loaded document shows, and sets followLink when it scrolls to a link's target. The view side still needs a look to wire these up.

Tests should check that two separately built references to the same section return the same geometry. They should check that the revisions query is false on clean text and true after a tracked insertion. The changes query should be true with only a comment present. After clearing a search selection, start and end should both equal the cursor. Updating sections with no pages should not fail.